The cover picker's Google Books search does not reliably give results. It reads the response's item list and thumbnail values through members of the JSON array and primitive that are unclear and probably not part of the serialization library's public API. Google Books covers should show up in the picker again next to Open Library and iTunes, as https URLs without the curl edge.

Today the loop over the response walks `jsonArray.content`. The thumbnail string comes from `jsonPrimitive.d()`. Both are opaque names whose meaning depends on library internals. The other two searches, iTunes and Open Library, use the same pattern, so all three break in the same way. A JsonArray is already a List<JsonElement>, so I iterate the array itself. For the string I use `JsonElementKt.getContentOrNull`, which is the library's public accessor. It returns null when the primitive is JsonNull, and that keeps the existing `content != null` guard meaningful.

I make the same two replacements in ItunesCoverSearch and OpenLibraryCoverSearch. The URL rewriting stays untouched: it forces https and strips "&edge=curl". A test should feed a response whose items include a thumbnail like "http://…&edge=curl" and expect the https form without the edge. It should also check that an item whose thumbnail is JSON null leaves `replace` null.